The generated view binding classes for the rate dialog, header, splash screen, search and recycle bin screens look up their child views through an unclearly named helper, `b_2.n`, whose argument order is id first and root view second. That makes the binding code hard to read and review, and it ties these classes to an opaque utility. The bindings should use the standard AndroidX view binding lookup instead, with the same views found and the same null handling.

Each binding's bind method runs through a labelled `missingId` block. It sets `id` to the resource it is about to look up, casts the result of `b_2.n(id, rootView)` to the expected view type, and leaves the block when the lookup returns null, so that the error message names the right id. In `PhDefaultDialogRateBinding` this covers the guideline, the three star images, and the never and rate buttons, before the root is cast to `CardView`. The helper is probably a child-view finder, but its name says nothing. I am replacing it with `ViewBindings.findChildViewById(rootView, id)`, which means swapping the argument order at every call and switching the import. I am not inlining `rootView.findViewById`, because the AndroidX helper is the conventional call for generated bindings and it keeps every binding class consistent.

The control flow, the ids, the casts and the null checks all stay as they are. The only risk is the argument order, so I need to swap every call, both the literal-id form here and in the header and splash bindings, and the `id`-variable form in the search and recycle bin bindings. The same replacement applies to every other binding class that imports `F4.b_2`, and I still need to check whether anything else uses that helper. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing one of these ids fails with a message naming that id.